Two data-layer behaviours lack test coverage. A collection fetched from the repository should never report itself equal to null or to a plain string such as its name. Populating a hymn that is already seeded should leave search returning that hymn exactly once, not twice.

In the collection test I fetch `sunday` from `getCollections()` and then only copy, edit and read its id. Nothing checks how its `equals` behaves against values that are not collections. Since `copy` is used, it is probably a data class, but if anything customises equality, a comparison with null or with the name string must still come out false. The cheapest guard is one `assertFalse` on both calls right after fetching, before any edits. That does not disturb the rest of the flow.

The search test asserts exact lists such as `listOf("Amazing grace")`. If I call `database.songDao().populateHymn(amazingGrace)` on an already seeded database first, those same assertions also check that re-populating replaces rows instead of duplicating them. That matters for the whole-word, prefix and non-exact queries alike. So I add the call at the top rather than writing a separate test. Whether `populateHymn` also refreshes a search index still needs a look in the DAO. These are test-only edits; other test files are being extended in parallel.